The user profile screen crashes if someone taps things before the profile has finished loading. This affects the "look at gym" option, blocking and unblocking, "Ta的发布", "Ta的关注" and "Ta的粉丝". Those taps should do nothing until the profile data is there.

A failed block or unblock in the chat contact manager is also handled badly. The app swallows the error, still reports the block to the server and never tells the user. On failure it should show an error and stop.

Also, opening the screen again for another user should start that user's dynamic list from the first page, not carry over the earlier page position.

Every click handler here reads `userInfo` directly: `userInfo.gym_id` for BoundGymActivity, and `userInfo.user_id` for DynamicListActivity and the follow/fan intents. `userInfo` probably gets filled only when the `userApi.getUserInfo(id)` response arrives, so it stays null until then. A tap that beats the network call throws a NullPointerException. The simplest fix is to return early at the top of each handler when `userInfo` is null. Disabling the views until load finishes is another option, but that spreads state across several views and the load callback. A guard at each entry point is local and easy to check.

In the follow and fan handlers, a `new Intent()` is built before the guard. That is harmless, so I put the check just after it and leave the handlers otherwise alone. In the block handler the guard goes inside `isLogin()`, so the logged-out path behaves as before. The block path catches `EaseMobException`, prints the trace, and then falls through to `dialog.dismiss()` and `userApi.blackUser(id)`. That leaves the server and the chat SDK out of sync. In the catch I show `showTopToast` with `R.mipmap.ic_pop_error` and the exception message, dismiss the dialog, and return, so `blackUser` only runs after the SDK call succeeds.

`initData` clears `datas` but never resets `currentPage`. When the screen is re-entered with a new id (probably through onNewIntent), paging continues from the old page count while the request asks for "0". Setting `currentPage = 0` there keeps the two in step.

Tests should check that tapping each entry before userInfo loads starts no activity and does not crash. They should check that a thrown EaseMobException skips `blackUser` and shows the error toast. They should also check that the next page after a re-init is computed from page 0.